The health-and-death code in the player data class uses a vague local named `flag` for whether the player was alive before taking damage. This makes the alive-to-dead check hard to read. Rename it so its meaning is plain, without changing behaviour.

Right now the method stores `health > 0` in a boolean called `flag` before applying damage. It then clamps health to 0..maxHealth after first capping it at the maximum. Death handling, which fetches the active FiskTagSession, runs only when `flag && health <= 0`. So the boolean really means "was alive before this hit", and the comment already says so. Naming it `wasAlive` lets the condition read the way the comment describes it. A comment alone would not do the same job, because the name is what appears at the point of use.

This is a pure rename. The comparison, the clamp and the order stay exactly as they are. A player already at 0 still does not trigger death logic again. Nothing outside the method refers to this local. Similar `flag`/`i` renames elsewhere in the codebase are independent. Existing behaviour tests, if any, should still pass: one hit taking health from above 0 to 0 fires death handling once, and a hit at 0 does nothing.